Many screens build their list dividers by passing a bare 0 as the orientation argument of our DividerItemDecoration. Nobody reading those calls can tell what 0 means. The orientation should read clearly at every call site, and the dividers must look exactly as they do now.

In this activity the country list uses a vertical LinearLayoutManager and adds a DividerItemDecoration built with the context, a literal 0, a height of 1 and the bg_color colour. The 0 picks the divider orientation. The same pattern appears in many activities, in SingleCountryAdapter and in HomeFragment. Some of those pass heights of 20 or 30 instead of 1. The literal hides intent, and a wrong value is easy to copy into a new screen.

I'll pass a named orientation constant from DividerItemDecoration instead of the number. Horizontal fits here because the divider is a horizontal line between rows of a vertical list. This is only safe if that constant equals 0, which I still need to check in the decoration class. If it doesn't, I'd be changing behaviour rather than naming it. I'll leave the height and colour arguments and the surrounding setup alone. Every call site that still passes 0 needs the same edit, including ones beyond the files I've touched so far. A check should confirm that the dividers' position, thickness and colour stay the same in the affected lists.